In LiveSubsActivity, the translation path names the chat-list index parameter `left`, in both the method that requests a translation and the method that writes the result back into `chatMessages`. The name suggests a left-side bubble or a horizontal offset, not a list index. That makes the handler hand-off and the indexing hard to follow and easy to misuse. The value should be named for what it is, a position in the message list, everywhere it appears, including the doc comments. Behaviour must stay exactly the same.

Today `translateMessage` takes an int called `left` and copies it into `msg.arg1` of the `MSG_TRANSLATE_SUCCESS` message it sends to `uiHandler`. `updateMessageTranslation` takes the same value back as `left`. It checks `left >= 0`, calls `chatMessages.get(left)`, rewrites the extra JSON, and stores the message again with `chatMessages.set(left, ...)`. The doc comments also say "left" is the index into `chatMessages`. The value is only ever used as an index, so the name `left` misleads. It probably came from a layout idea about left-hand messages, but nothing here uses it that way.

I'm renaming the parameter to `position` in both methods and updating the two Javadoc comments to match. The local `messageLeft` also carries the old sense, and I could rename it too, but I'll keep this to the parameter and its documentation. Other odd names like `trasnslation` stay as they are for now. Everything else stays the same: the bundle keys "chatid" and "result", the `arg1` slot, the negative-index guard and the empty-list early return. Because the methods are private and Java call sites bind by position, not by name, callers compile unchanged. I should still look at the `UiHandler` code that reads `arg1`, and at whoever calls `translateMessage`, in case they have local variables or comments that say "left" and should be renamed too.

No behaviour changes, so a test only needs to confirm that. A successful translation for message index N should update `chatMessages.get(N)`'s extra with the `trans` field and refresh the adapter. A negative index should change nothing.